The view-model definitions in the dependency-injection modules build against scope and parameter types, and a resolve method, that are not Koin's public API. They import `gq.ParametersHolder` and `jq.Scope` and call `a(null, clazz, null)`. The pattern-day view model's definition is one of them. These definitions should use Koin's real `ParametersHolder` and `Scope` and its public lookup. That way they compile against the library and keep working when Koin is updated.

Right now the definition for `PatternDayViewModel` casts its first argument to `jq.Scope` and calls `a(null, kclass, null)` four times. It resolves `PatternDayEntries`, `GraphDisplayContentBuilder`, `SthpCoroutineScopeHolder` and `PatternDayHandlerHolderData`, then passes them to the constructor. The names `gq`, `jq` and `a` are unclear and are not Koin's documented entry points, so the code depends on an API surface I can't rely on. The fix is to import `org.koin.core.parameter.ParametersHolder` and `org.koin.core.scope.Scope` and call `Scope.get`. In `get`, the order puts the class first, then the qualifier, then the parameters. So each call becomes `get(kclass, null, null)`. In the old call the class sat in the middle and the nulls were the outer arguments, so I have to be careful not to carry that position over. Passing null for the qualifier and the parameters keeps the same unqualified, parameterless lookup as before.

The same rewrite has to go through the sibling definitions too. That covers detection intro, patterns, detail and logbook entries, plus the di4 factories that use `DefinitionParams` and `resolve`. Otherwise the modules mix two scope types and won't compile together. I'm not adding another wrapper, because that would only move the nonstandard dependency somewhere else. A test should start a Koin context with these modules and check that each view model resolves with the expected dependencies.